The user-properties code in DeleguateMethods reads and rewrites its properties file with nested try/finally blocks that close streams by hand. The code is wordy and easy to get wrong. It should be written in the plainer style now used elsewhere in the codebase. Behaviour must not change, and streams must still always be closed.

Today, when propFile is a file, the code opens a stream from its URL and loads it into userProps inside an inner try/finally that closes the stream. An outer try catches Exception, sets readable to false and logs a warning. Later, if readable is still true, the file is rewritten: FileUtils.openOutputStream is called, userProps is stored with an empty comment in an inner try/finally, and an outer catch logs any IOException. Try-with-resources does the same thing with less nesting. It also attaches an exception thrown by close() as a suppressed exception instead of letting it replace the one from load or store. I'm applying the same conversion in NewsLogger and CatAction so the style stays consistent.

Edge cases to keep. A failure to open the stream must still land in the same catch: Exception for the read, IOException for the write. A failed read must still skip the rewrite, so the existing properties file is never replaced. The comment about rewriting the whole file stays, moved above the try. A test could check two things: a readable file keeps its loaded properties and gains an id after the rewrite, and a missing file still gets a newly generated id.